MainActivity no longer builds against the rest of the app. It overrides callback methods that the networking layer's result callback does not use. It calls a status-bar helper under a name that no longer matches. It toggles the navigation drawer through methods with unclear one-letter names instead of the drawer's documented API. The screen should compile again and behave as before: the settings request, the share-entry handling on failure, the status bar, and the drawer toggling from the course switcher and the "more" entry.

Today MainActivity passes an anonymous HttpCallbacks.ResultCallback to ApiClient.post for the settings request and overrides onSuccess and onFailure. The callback contract delivers results through onResponse(String) and onError(Request, Exception), and the delivery code posts onResponse back to the main thread. So the current overrides do not match, and the settings handling would never run even if the class compiled. I rename both overrides and keep their bodies unchanged. The status-1 check still parses a Setting, and the error path still only hides share, leaving stored flags for onResume to reapply from SpStore. CourseListActivity needs the same kind of rename, so I'm doing it there too rather than adding shim methods that forward onSuccess to onResponse. Shims would keep two vocabularies alive for one interface.

In the click handler, the switch_courses and liner_more cases check and toggle the drawer through calls named C, d and K with Gravity.LEFT. Those names are unclear and are not what DrawerLayout publicly offers. I replace them with isDrawerOpen, closeDrawer and openDrawer, keeping the same gravity and the same branch structure. For switch_courses, levelSwitcher.show still runs after either branch, as the comment there says. In onCreate, the status-bar call becomes transparentStatusBar(this), in the same position, after setContentView and before ButterKnife.bind. I should still check where that helper is declared and that it takes an activity.

This is a compile-and-wire fix, so behaviour should not change. A test should pin down three things. A status-1 settings response is parsed and applied. An error hides share. Tapping either drawer entry opens a closed left drawer and closes an open one.